When auto-login at the splash screen fails, for example because the stored password is wrong, the app silently falls back to the register area and the user never learns why. The server's error message should be shown to the user. The start-up probe should also report any message that was displayed.

Today the onError callback in SplashActivity keeps the stored credentials, animates the register area in and makes it visible, but it ignores the msg it receives. A user with a bad stored password lands on registration with no explanation. I will show msg through ToastUtil.showError, but only when it is not empty, so a failure without a message does not produce a blank toast. The register-area behaviour stays exactly as it is. The renamed StartJobTest case should pin the toast text for a wrong password ("密码错误") and also confirm that no activity is started.

This file is the Start probe, which prints the screen reached and the texts found in its decor view. A toast is not part of that view tree, so the new message would never appear in the probe's output. I am adding a check of ShadowToast.getTextOfLatestToast() and printing it as "Message: …" when it is not null. That way a run that ends on the register area also says why it got there.